The color picker screen's message handler compares incoming messages against bare numbers (13, 14, 34, 37) that also go into the sends. Nobody can tell what each code means or that it matches the network layer's definitions. The handler should refer to the network layer's named message codes so the message flow is readable and stays consistent.

In ColorPickerActivity, processMessage switches on msg.what and casts it to int, though what is already an int, so the cast does nothing. It matches 13 and 14, both of which start the getEventDatafromDB thread. It matches 37, which calls reloadData and progressStop. It matches 34, which only calls progressStop. The runnable itself sends 37 after loading the RGB events. These numbers are probably meant to line up with codes defined in NetworkCommunicate, but nothing in this file ties them together. If a code is ever renumbered there, this screen silently stops reacting.

I will replace each literal with the NetworkCommunicate constant: MSG_GETSENSORDATAFAIL, MSG_GETSENSORDATADONE, MSG_GETEVENTFROMDBDONE and MSG_SETLAMPDONE. I will also drop the redundant cast. I need to confirm those constants hold 13, 14, 37 and 34 and are compile-time finals, because switch case labels require constants. Behavior should not change. The lamp, door, people, temperature, humidity and wifi screens get the same treatment. A test only needs to check that each message still triggers the same reload and progress handling.